GiftProgressBarDataSource still imports Ktor's HttpMethod and OutgoingContent and aliases KtorRequests directly, even though it sends through the project's own NetworkClient. Other data sources are moving off these Ktor types. This class should work only with the project's own request method and body types, so Ktor stays out of the data layer.

Right now the class imports HttpMethod and OutgoingContent from Ktor, and it aliases unnamed.KtorRequests as RequestBuilders. It sets method to HttpMethod.Get. The when expression sends Get to a plain RequestBuilder() and sends Post, Put, Delete and Patch to RequestBuilders.forMethod(method). Any other method throws IllegalArgumentException. Later, a body that is OutgoingContent is assigned directly and its body type is cleared. Any other body takes the else path. The sibling fetchers are switching to RequestMethod with uppercase constants, so I want this class to match them.

I'll replace every HttpMethod.X with the uppercase RequestMethod constant (HttpMethod.Get becomes RequestMethod.GET) and replace the OutgoingContent check with OutgoingBody. I'll also drop the three imports. With the alias gone, RequestBuilders has to resolve inside the unnamed package. That needs a check, and so does the requirement that forMethod accepts a RequestMethod. I'm also unsure whether OutgoingBody covers every body that used to count as OutgoingContent. The else branch stays. A test should confirm that GET builds a plain builder, that the x-user-segments header is still set, and that an OutgoingBody is assigned with a null body type.